Attendance screens and the attendance view model build every result LiveData through an unclear static helper, `a_2.g`, from an internal package of an unrelated library, handing it `repository` or a `dataSource` field that exists only for this. That couples attendance loading to someone else's internals, which can break on any library update, and it hides what is created. Each loader should plainly create its own LiveData, with the same results reaching the same observers.

Right now `loadMorningAttendance`, `loadWorkDetails` and `fetchAttendance` each get a `MutableLiveData` from `a_2.g(repository)`. They then start a worker thread that posts into it and return it. The `dataSource` field is an `AttendanceRepository` whose own comment says it is only passed to that factory. `AttendanceActivity`, `AttendanceObserver` and `CaptureAttendanceActivity` call the same helper through `viewModel.repository` or `model.dataSource`. I don't know what `g` does with its argument. It is probably just a constructor wrapper, because every caller treats the result as a fresh holder for one worker thread. I still need to confirm that it does not cache or share instances, because that would change behaviour.

I'll replace each call with `new MutableLiveData<>()`, or a typed `MutableLiveData` in Kotlin. For the geofence lookup that type is `WorkGeoLocation`, so that file also needs the two imports. I'll drop `dataSource`, because nothing else justifies keeping it, but first I'll search the project for other references. Whether `repository` can go too needs its own look. A test should check that each loader returns a distinct LiveData per call, and that an observer attached after `start()` still gets the posted value, as the activity comments rely on.